Every sale row on a receipt has to be given a quantity and a VAT group, even in the usual case of one item in the first group ("А"). Callers should be able to leave these out and get those values. The group letter should also read as a plain property.

Right now the row class under Bon that extends BonRow takes numb, name, price, qty and watGroup, all required. getPluWatGroupText() indexes an eight-entry letter array with watGroup - 1, and an existing check guards that range. I will default qty to 1.0 and watGroup to 1. Both sit at the end of the constructor, so existing positional calls keep working. A default of 1 maps to index 0, "А", which is inside the checked range. Java callers do not see Kotlin defaults unless the constructor is annotated, so they probably still pass all five arguments. That needs a look wherever Java builds these rows.

I am turning getPluWatGroupText() into a val with a getter, pluWatGroupText. The JVM getter name stays getPluWatGroupText, so Java call sites keep compiling. Kotlin call sites that use the function form must switch to the property, and I still need to find them. The body stays the same. A test should check that a row built from numb, name and price alone has qty 1.0, watGroup 1 and text "А", that watGroup 2 gives "Б", and that the existing range check still rejects out-of-range groups.